Several test classes each repeat the same few steps to create an entity, place it and add it to a server level. The copies have started to drift in small ways. One shared way to do this is wanted so that future tests spawn entities the same way.

Right now WeaponsTest, CursedBedrockTest, CursedAmuletTest and ParadoxCurseTest each build their own entity. They call m_20615_ on the EntityType, set the position, then call m_7967_ on the level. ParadoxCurseTest already has a generic private helper with a fixed y of 64 and z of 0. TestHost is where shared test plumbing lives, so I'm putting one generic static helper there. It takes the type, the ServerLevel and x, y, z, and returns the typed entity. I'm keeping the local zombie helpers as thin wrappers so their call sites don't change. A full builder would be more than these tests need.

Two callers need care. CursedAmuletTest uses m_7678_ with rotation 0, 0 instead of m_6034_, and gets its level from the player. It will need a cast to ServerLevel and the import for it. Dropping the zero rotation is probably harmless, but I should check. CursedBedrockTest calls m_20242_ before adding the zombie, and that call will now come after. It is probably only an entity flag, but I need to confirm it works once the zombie is in the level. The existing tests passing unchanged is the check that matters.